On the Me screen, the stored "show activation agreement" flag is read in two places: once when the screen is first composed and again on every resume. The dialog should be decided in one place only, and it should appear only once the screen is actually resumed.

Right now `showActivationAgreementDialog` is seeded inside `remember` from `MMKVManager.getV(SHOW_ACTIVATION_AGREEMENT) == "true"`. A `LifecycleEventEffect` on `ON_RESUME` then reads the same key again and sets the state to true. That second read exists because the re-login callback can set the flag while this screen stays alive. So the same rule lives twice, and the composition-time read can open the dialog while the screen is composed but probably not yet resumed.

The `ON_RESUME` effect also fires on the screen's first resume. I can therefore start the state at false and let that one effect decide, which removes the duplicate read. The cost is that the dialog shows a frame later, after the first resume, which is fine for a modal. I'll reword the comment to say that the first resume counts too.

One thing still needs a look. The effect only ever sets the state to true, so I should confirm that dismissing the dialog clears the stored flag. Otherwise the dialog reopens on every resume, and that is true both before and after this change.

A test should pin down three cases. When the flag is "true" on first entry, the dialog appears after resume. When the flag is absent, no dialog appears. When the flag is set while the screen is kept, returning to the screen shows the dialog.